Several screens launch the barcode scanner, food catalog, account screen and weight chart by typing out their class names as strings. The compiler does not check these names, so a rename or move breaks them only when the app runs. The screens should be referenced as real classes so that such mistakes fail the build, now that the barcode scanner is part of the build.

In SearchCatalogFragment, barcodeLauncher builds its ActivityLaunchContract from the string "com.cyvavel.caloriecounter.ui.barcode.BarcodeScanningActivity". The contract keeps a className and calls Intent().setClassName. Its doc comment says name-based lookup exists so that a class not yet in the build can still be given. BarcodeScanningActivity now exists, so that reason no longer applies. The only cost of the string is a possible runtime failure if the class is ever renamed or moved. I'm reducing the contract to its Class<out Activity> form and building the intent with Intent(context, activityClass). That means this caller has to pass BarcodeScanningActivity::class.java and import it. The launcher callback stays as it is: a null food, such as from a cancelled scan, is still ignored.

Other callers also need updating, for example HomeFabMenu's string launches. There I'm moving to typed calls such as BarcodeScanningActivity.startScan. Whether those helpers keep the old intent flags, like NO_HISTORY and CLEAR_TOP, still needs a look. A Robolectric test should pin down the scan path: decoding a code in BarcodeScanningActivity should return the expected food result.